When a required builder input, such as the contract module or the screen-time component, is never set before build(), the failure reads like a generic null argument. That makes misconfigured injectors hard to diagnose. The check should report clearly that a required builder input was not set. The change should apply consistently across all generated injector and component builders.

Today build() in DaggerScreenTimeDashboardContract_Injector calls Preconditions.checkNotNull on this.module and this.component, passing ScreenTimeDashboardContract.Module.class and ScreenTimeComponent.class. The screenTimeReportInteractorModule is different: it gets a fresh default when null and is never checked. Because checkNotNull is the general-purpose null guard, a missing builder setter call probably surfaces as an ordinary null-argument failure rather than an obvious "you forgot to set X on the builder" error. Preconditions.checkBuilderRequirement exists for this case, so I'll switch both required-field checks to it. I'll leave the defaulting logic and the constructor call alone.

The same pattern repeats in the sibling injectors and components: the detail, category and day-picker screen-time injectors, the web-app usage ones, the sign-in injectors, and the data-store and data-manager components. They all need the same swap, and any remaining builders still need a look. I'll keep checkNotNull only where it guards values that are not builder requirements. A test should call build() without setting the module, and again without the component, and confirm the resulting exception names the missing class. It should also confirm that a null interactor module still gets defaulted.